The image-saving code in ImageSaver is harder to read than it needs to be. It finds the extension by searching for the raw number 46, and it builds a boolean from the update result with an awkward ternary. It should read plainly without changing behaviour, so future edits are less error-prone.

When the file name is not blank, the extension lookup calls fileName.lastIndexOf(46). A comment is needed just to say that 46 means a dot. I can pass the character literal '.' to lastIndexOf instead. It finds the same position, so the comparison with lastSeparator and the substring stay the same. The comment can then drop the note about 46 and keep only the rule: "x.jpg" gives "jpg", and "a.b/c" gives no extension.

The second spot sets isLoad with "update(...) != 1 ? false : !false". That only means "the update changed exactly one row", so I can write it as the comparison "== 1". A count of 0 or 2 still makes isLoad false and throws the same "saveImageUnderQ: setUpdateCompleted is false" RuntimeException. Neither edit changes behaviour, so existing tests should pass unchanged. A small test could still check the extension cases and the not-one-row path.